In the customer debt history, the change between balances shows the wrong sign. When the balance rises, the row is styled as a rise but its label reads "- £". When it falls, the label reads "+ £". The sign should match the direction so staff aren't misled about whether a customer's debt went up or down.

In the delta cell of DebtTableView, a negative getDelta() gets the "up" style on both the icon and the label, yet the text is built as "- £" plus the absolute value. A positive delta gets "down" with "+ £". The style classes already agree with the direction: with newest rows first, a negative delta is a rise in balance. Only the text prefix is reversed. So I'll swap the two prefixes and correct the comment that states the old pairing. I won't flip the sign of getDelta(), because that would also flip the styles that are already right. A zero delta keeps no sign and no direction class. The amount is still formatted through Math.abs on the double, so it reads like "100.0", and I'll leave that as it is.

The test should open CUST-1001, show the debt history, and look for a label that has both the "up" class and the text "+ £100.0", meaning 234.50 rising to 334.50. It should also look for a label with the "down" class and "- £334.5", meaning the fall to 0.00. That ties each sign to its style, so the two can't drift apart again.